Late events in RTI push provisioning can overwrite a target row that is already pushed, so its final outcome gets lost. A row at an intermediate status, meanwhile, stays locked and cannot advance. Once a push has succeeded or failed, its recorded result should be final.

UPDATE_STATUS appends EXTRA_STATUS_CHECK, and that guard decides which RTI provisioning rows may still change status. Today it leaves alone rows at 203, 205, or 501 and above, and still matches NULL so a freshly inserted row can be updated. The terminal success state is 210 (pushed), and that value is not in the guard. So an event handled after a successful push can rewrite the row. A push failure at 507 is already covered by the "501 and above" bound. The 203 exclusion looks misplaced: 203 is probably a step on the way to the push, and locking it stops the row from progressing.

My fix is to swap 203 for 210 in the guard. I keep 205, the lower bound of 501, and the NULL case as they are, and I update the Javadoc to say why those states are final. I still need to check the callers that set 203, to confirm nothing depended on it being frozen. A test should push one recording to two content stores, one of which fails. It should then check that the good store ends at 210 and the failed one at 507, and that a late status update changes neither row.